Amazon Music's sign-in page should work when it is opened inside the app's main screen for the current speaker. Today the sign-in fragment looks up its layout, views and title text through the primemusic library's own resource holders instead of the app's resources, so it can end up with the wrong layout, views or title. After a successful sign-in, the Amazon Music index should take the sign-in page's place in the container instead of sitting alongside it. Users need to sign in, land on the index, and have back and sign-out behave as expected.

Right now AMLogin gets its layout from Layouts.fragment_amazon_music_login, finds the web view and back button through ViewIds, finds the title through ViewIds.view_head in the host activity, and reads the title from Strings. Those holders belong to com.media.primemusic, but the fragment now runs inside the com.galsaza app: the main screen is MusicContentPagersActivity and the helpers use WAApplication and FragmentNavigator. The ids these holders give may not match the app's own resources, so the lookups are unreliable. The host activity case matters most, because the title view is not in rootView at all.

The fix is to take every id from com.galsaza.R: R.layout.fragment_amazon_music_login, R.id.amazon_music_login_wv, R.id.back_btn, R.id.view_head and R.string.primemusic_primemusic_Amazon_Login. I could keep the holder classes and map them onto R, but that keeps a layer of indirection that can drift out of step again. Direct R references fail at build time if a resource is missing. I still need to check that the app's resources contain all five names, and in particular that the activity's own layout has view_head. If it does not, titleView comes back null and setText crashes.

On success the fragment saves the token, builds a PrimeIndex for AMConstants.regionIndex, and opens it with AMNavigator.switchFragment. It should use replaceFragment instead, the same call AMTokenStore.openWithToken and AMLoginHelper.logout use. Sign-in, reopening with a stored token, and sign-out then all put pages into the container the same way, so the sign-in page probably does not stay under the index. That keeps back handling consistent with FragmentNavigator.goBack. The tokenStore.storeToken call after navigation stays as it is.

A test should open Amazon Music for a discovered speaker with no stored token and check that AMLogin appears with its web view and the localized title. It should show that a wrong password is refused. A correct sign-in should leave PrimeIndex in the container in place of the sign-in page. Signing out should bring the sign-in page back.